NetworkMonitor's generic listener interface is being given a descriptive name, and MasterManager still implements the old one. It also uses ClientInfo without importing it, so it no longer builds. Callers also need a way to receive the view hierarchy captured for an upload.

MasterManager implements NetworkMonitor.Listener, but that listener is becoming NetworkMonitor.NetworkStateListener. LeapScannerActivity and LeapOtpActivity are switching to the new name, so MasterManager's implements clause has to switch too. I should check that its existing network callback methods still match the renamed interface's method names and signatures. Other implementers of the old name probably need the same fix. MasterCallback.onModelReady takes a ClientInfo, which lives in is.leap.android.creator.model.layout, so I'm adding that import explicitly.

For the captured hierarchy, I could overload MasterCallback, but "model ready" and "hierarchy captured for an upload" are different events. Different callers will probably want one and not the other. So I'm adding a separate nested interface with a single onHierarchyCaptured(ClientInfo) method, next to MasterCallback. Where it gets invoked still needs a look. A test should confirm the module compiles and that MasterManager is assignable to NetworkMonitor.NetworkStateListener.